PushManager spells out the "moca.CUSTOM_PUSH_ICON" config key as a raw string when it reads the custom notification icon. A typo or rename elsewhere would silently stop the custom icon from being applied. The key should come from the SDK's shared configuration definitions. Two small helpers should also be tidied, with no change in behaviour.

Right now the constructor sets _pushIcon to the application's icon. It then calls getConfig().getCustomProperty("moca.CUSTOM_PUSH_ICON") and, if a value exists, parses it with Integer.parseInt and uses the result, with a catch for bad input. The literal key is fragile. The same cleanup is happening elsewhere: WebPageActivity is switching to named extras, and EventTracker is switching to MOCACoreReceiver.ACTION_UPLOAD. So I'll import MOCAConfig and read MOCAConfig.MOCA_CUSTOM_PUSH_ICON. That constant still needs a check that it exists in MOCAConfig and holds exactly "moca.CUSTOM_PUSH_ICON", or configs that already set this key will stop working.

While I'm here I'll assign the parsed int straight to _pushIcon and drop the customIcon temporary. I'll make getMocaActionId return its conditional expression directly. Both keep their behaviour: a null bundle still gives null, and a parse failure still lands in the catch and leaves the default icon. A test should pin down three cases: a numeric custom property becomes the push icon, a non-numeric one falls back to the app icon, and a null bundle gives a null action id.